The dialog lambda in the plugin view-model package still refers to the standard Kotlin function and Unit types and the androidx Compose composer and changed-flags helper. The rest of the project works against its own runtime types, so this class does not line up with its siblings. It should build and behave the same while using the project's types, so that the dialog input field and its row variant keep rendering.

Today `ScreenDialogLambda` imports `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit`. Inside `invoke` it casts the first argument to `androidx.compose.runtime.Composer` and computes flags with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. It then forwards to `ParsedData.inputField` for kind 0 and `ParsedData.inputFieldRow` otherwise. The sibling lambdas in this package (`ScreenActionLambda`, `ThemedContentLambda`) are moving to `b8.Function1`/`b8.Function2`, `M7.Unit`, the composer type `d0.q_2`, and `d0.r_2.K` for the flag update. `ParsedData` probably expects that composer type as well, so this file has to follow or it will not fit.

I'll swap only the types and helper call and leave the logic alone. The switch on `kind` stays, as do the `this.flags | 1` that forces recomposition, the argument order and the `Unit.INSTANCE` return. The names `q_2` and `K` are unclear, but they are what the neighbouring classes use for the same role. Some other wrappers, such as `MovieRatingTask`, implement `b8.e_2` with a method `g` instead of `invoke`. I keep `Function2`/`invoke` here to match the two dialog/action siblings, but whether callers reach this class through that interface still needs a look. A test should pin down that kind 0 reaches `inputField`, that any other kind reaches `inputFieldRow` with the same arguments, that the flags passed on come from `K(flags | 1)`, and that the return value is `Unit.INSTANCE`.